AuthBlockAction and similar composable and suspend-lambda bodies declare that they implement K5.Function2. That is an unclear local alias, not the standard Kotlin function type. I want them to implement the real two-argument Kotlin function interface so Kotlin callers and the Compose runtime can accept them directly, without an adapter.

Today AuthBlockAction implements K5.Function2. Its invoke(Object, Object) casts the first argument to R.Composer and unboxes the second as a Number. It then calls the typed invoke and returns x5.Unit.INSTANCE. Since K5.Function2 is not kotlin.jvm.functions.Function2, these objects probably cannot be handed to code expecting a real Kotlin lambda. I will switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The erased invoke signature already matches, so the method body stays as it is. Only the @Override marker comment changes. I won't write a wrapper class around each body, because that would add an indirection for every lambda.

The same swap applies across the sibling classes. These include AuthFlagsAction, AuthEventAction, DeferredAuthRunner, the SaveBooleanPrefAction variants, SaveEffortLevelAction, SaveStringPrefAction, ReleaseLockJob and ReleaseSessionJob. Other files likely need a look for remaining K5.Function2 references. A test should check that an AuthBlockAction instance is a kotlin.jvm.functions.Function2. It should also check that invoking it with a composer and an Integer returns Unit.